Login state (login mode, login status, account addresses and ports) is written and read through a mix of different MmkvStore accessors across the login code. Every read and write of these login keys should go through one matching set of accessors, so that a value written in one place is the value read elsewhere.

In this presenter, the 409 branch stores the account's login mode under "login_mode" with putStringValue before handing off to resetPassword. After logoutForSwitch reports a successful logout, it also sets "login_status" to 1 with putInt. The readers are moving to the paired accessors: LoginManager's isLoggedIn and isLoginStatusPending, and AccountManager's getCurrentAccount. If this file kept the old writers, the pending status and the mode chosen on 409 would probably land somewhere those readers no longer look. A switch would then not show as pending, and a reset-password flow could pick up a stale mode. That is why I am not leaving these two call sites alone: the mixing itself is the defect.

The keys, the values and the conditions stay the same. "login_status" is still set to 1 only when isLogout is true, and "login_mode" still comes from account.getLoginMode(). Other writers of these keys still need a look, such as whatever sets "server_support_ice" and the remaining callers of the old accessors. Any of them left on the old path would reintroduce the split. A test should pin down three things. After a successful logoutForSwitch, isLoginStatusPending returns true. A failed logout leaves the status untouched. After a 409, getCurrentAccount reports the stored login mode.